The static field behind getInstance() in IndexCF is misspelled "insatnce", and MyMistakesCF has the same typo. It makes the code harder to read and search. The field should be spelled correctly in both fragments, and the behaviour of getInstance should stay as it is.

IndexCF keeps a private static field, "insatnce", that onCreateView sets to this. getInstance() returns it, so callers get null until a view has been built, and afterwards they get the fragment that built its view most recently. MyMistakesCF follows the same pattern with the same misspelling. The name is just a typo. It gets in the way when someone greps for the singleton and makes the two fragments look inconsistent with the usual spelling. I'm renaming it to "instance" in both classes so they stay aligned.

The field is private, so only the declaration, getInstance, and the assignment in onCreateView use it. Nothing outside the class can depend on the old name, and the public getInstance() signature doesn't change. Other fragments might copy this pattern with the same typo, so a quick search is probably worthwhile. A test only needs to check that getInstance() returns null before onCreateView runs and returns the fragment afterwards.